The dependency-injection definition classes, starting with the one that builds HideShowBalanceUc, implement an interface `kotlin.q.b.p` with a method named `a`, and its purpose is unclear. They should implement the standard Kotlin two-argument function type, with its normal entry point. That lets Koin treat them as ordinary definitions, and lets the module compile against the standard library.

Right now HideShowBalanceUcDefinition extends Lambda and implements `p<Scope, DefinitionParameters, HideShowBalanceUc>` from `kotlin.q.b`. The `@Override` sits on a method `a(Scope, DefinitionParameters)`. That method checks its parameters with Intrinsics and builds the use case by asking the scope for HideShowBalanceRepo, the interface rather than the implementation. The name `kotlin.q.b.p` is unclear and probably does not resolve against the Kotlin standard library. Even if it did, Koin looks up definitions as Scope-and-parameters functions and calls `invoke`, so `a` would never be called.

I'm going to implement `kotlin.jvm.functions.Function2` and rename `a` to `invoke`, keeping the body as it is. I won't add an adapter that forwards `invoke` to `a`. That would leave the unclear type in place, and nothing gains from keeping it. The sibling definitions (Gson, Endpoint, TxnLimitUc, GPRSRequestUc and others) need the same switch, because they share that interface. Any remaining call sites that use `.a(...)` on these objects, and the `Lambda` constructor argument, still need a look. A test should run this definition against a scope that holds a HideShowBalanceRepo and confirm it returns a HideShowBalanceUc. It should also confirm that the object is a `Function2`, so Koin can register it.